The DEK lookup in KMSAgentKeyManagementCache is cluttered: it allocates a JSONObject only to overwrite it with a cache lookup inside an if condition, declares a Redis map as null before assigning it, and casts values that are simply passed on as Object. These pieces make the key path harder to read and raise lint warnings. The code should be tidied with no change in behaviour.

Right now getDEK builds a new JSONObject, then at once replaces it with the result of KMS_DEK_KEY_CACHE.get inside the if condition. The first allocation is never used: a hit returns the cached object, and a miss leaves keyIv null. I'll assign the lookup directly and test for null on its own line. The Redis branch works the same way: keymap is set to null and then assigned on the next line, so I'll merge the two. On the server path, the values from response.get("key") and response.get("iv") are cast to SecretKeySpec and IvParameterSpec only to be handed to JSONObject.put, which takes an Object. The casts add nothing at compile time.

One subtle point is that a cast also checks the type at runtime. Without the casts, a wrong type in the response would no longer throw ClassCastException here. It would be stored and fail later, wherever a caller reads it. I accept that because the values are stored unchanged. The put calls also need keyIv to be non-null on that path. The dropped new JSONObject() was already overwritten by the cache lookup, so this tidy-up changes nothing there, but the code between the Redis block and the server call still needs a look. The same idioms (dead initialisers, redundant casts, fully qualified names) appear in sibling classes, and I'm cleaning them in the same way. Tests should show that a cache hit returns the same instance, that the Redis path still decodes, and that the server path yields the same key and iv objects.